The personalized-ads screen, where users turn ad personalization on or off, still sits on the project's own `appcompat` helper package. It extends `CompatActivity` and finds its child views through `ViewUtils`. Neighbouring screens, such as the privacy policy and the main screen, are moving to the standard AndroidX activity and view-binding lookups. The goal is for this screen to match them, so the project no longer has two parallel sets of base classes and view lookups. The screen should look and behave exactly as before.

Today `PersonalActivity` extends `CompatActivity` from the in-project `appcompat` package. It binds its layout by hand. The root view is checked for `back_button`, `switchButton_container`, `switch_button`, `text_item_personalized`, `text_tip` and `text_title_`, each fetched with `ViewUtils.findChildViewById` and null-checked in a nested chain. Before each lookup, `sectionId` is set to the id about to be checked, so a failure can report which view was missing. Only when every view is found is the root treated as the `ConstraintLayout` content.

I'll change the base class to `androidx.appcompat.app.AppCompatActivity` and swap each `ViewUtils.findChildViewById` for `androidx.viewbinding.ViewBindings.findChildViewById`. That matches what is happening in `MainActivity` and `PrivacyPolicyActivity`. I'm not converting this screen to a generated binding class the way the privacy policy screen now uses `ActivityPrivacyPolicyBinding`. The existing nested check already does the same job. Keeping it limits the work to a library swap rather than a layout rework. The public `viewBinding` field keeps its `ResponseReceiver` type here.

The `sectionId` bookkeeping and the order of checks must stay exactly as they are. The AndroidX lookup should return null for an absent id just as the old helper probably did. I still need to check that nothing `CompatActivity` supplied (lifecycle hooks, theming) is lost by dropping it. I also need to confirm the layout ids match, since `TermsActivity` is being renamed to ids such as `back_button` and `title_text`. Then the old imports can go. The screen is now reachable from the drawer's `nav_personalized` entry in `MainActivity`. A test should open it from there, confirm the back button and switch are wired, and confirm toggling still writes the PersonalizedState preference that MyApplication reads at startup.